The central device-configuration singleton is still called FirewallConfig. Its role has changed, and it is now being renamed across the codebase. Code in the model2 package, including MappedRuleCollector, must refer to the singleton by its new name so the project compiles and stays consistent.

MappedRuleCollector gets the device configuration singleton in two places. It imports com.cisco.pdm.pdmdata.FirewallConfig and holds FirewallConfig.getInstance() in a local named config while it assembles mapped rules. In loadEntries it calls getPrimaryBlocks().getItems() on the singleton and sorts that list in place with EntryComparator. Once the class is renamed to Firewall, the old import and references no longer resolve, so this file breaks the build unless it follows the rename.

The fix is mechanical: switch the import, the type of the local variable, and both getInstance call sites to Firewall. I am leaving the local variable name config as it is. Renaming it would widen the change for no benefit, and the other callers being updated keep it too. Nothing about behaviour changes. loadEntries still sorts the shared list without copying it, as its comment says. Other users of the singleton, such as PublicServerEditor, ConfigLoader, LocalHostCtrl and LacpConfig, need the same update. Any remaining references elsewhere still need a search. A successful compile plus the existing rule-collection tests should be enough to confirm it.